The close button on the USB flash-disk web view screen, and the product-select row on the USB flash-disk ad screen, still get their click handling from the old `listeners.ScreenClickListener`. Both screens should use the consolidated listener under `app.listeners`, so the USB flash-disk screens share one click-dispatch class instead of depending on the old package.

Right now UsbFlashDiskWebViewActivity imports listeners.ScreenClickListener and wires the iv_close ImageView to it with id 19. UsbFlashDiskAdActivity does the same for rl_product_select with id 18. I'm moving both screens over to app.listeners.ClickListenerD. ClickListenerD takes the same host-and-integer constructor, so each call site only needs the import and the class name changed. I keep the ids 19 and 18 exactly as they are, because the id probably picks the branch the listener runs, and changing it would route the tap to the wrong action. I'm not rewriting these as inline lambdas. The shared id-switch pattern is what the rest of the code uses, for example ActivityClickListener with id 24 on btn_confirm.

I still need to check that ClickListenerD handles ids 18 and 19 the same way ScreenClickListener did. For 19 that means closing the web view, and for 18 the product-select action. Then I'll search for any remaining references to listeners.ScreenClickListener before removing it. A UI test should confirm that tapping iv_close still finishes the activity and that tapping the product row still triggers the selection behaviour.